The purchase screen for the yearly premium subscription does not compile. It imports billing listener and parameter classes and a list helper from packages that don't exist, and it logs through a class the project no longer provides under that name. It also calls billing results, purchases, product details and builders through short, unclear method names that the Play Billing library does not expose. It also refers to a purchase tracker that isn't there. I want this screen to build against the real billing library again, with exactly the same purchase flow and screen outcomes, so the app can ship.

Right now this activity sets up a billing client with pending purchases enabled and connects. Once setup reports response code 0, it queries product details for "premium_yearly_sub" as a "subs" product, takes the first offer's token, and launches the billing flow. In onPurchasesUpdated it branches on the response code. On 0 with a non-null list, it checks each purchase's products and state, updates the app and views, and acknowledges the purchase if that hasn't happened yet. On 7 it handles already-owned and then picks a view by purchaseContext. On 1 it shows the failure view for a cancel, and any other code shows that view as well. The logic is fine. The problem is that almost no identifier in it resolves.

There are three groups of breakage. First, imports: AcknowledgePurchaseParams, BillingClientStateListener and PurchasesUpdatedListener come from a bare billing package, and ImmutableList comes from a bare collect package. Their real homes are com.android.billingclient.api and com.google.common.collect, and other imports in the same file already use the billingclient package. Second, logging goes through Logger. The rest of the project now uses com.zenratro.secnotes.utils.AppLog, and BaseActivity already imports it. Third, and trickiest, are the accessor calls: c(), b(), a(), g(), e(). The library doesn't have these names, so I have to map each one by what its context says it means.

The context makes each mapping clear enough. The c() compared to 0 with an "//OK" comment, and to 7 and 1 with "already owned" and "user canceled" comments, is getResponseCode. On a Purchase, c() compared to 1 next to the SKU check is getPurchaseState. The negated g() guarding acknowledgement is isAcknowledged, and e() fed into setPurchaseToken is getPurchaseToken. On the Product builder, b taking the product id string is setProductId and c taking "subs" is setProductType. The a() that gets logged as "Adding …" on ProductDetails is getProductId, and the a() on an offer that feeds setOfferToken is getOfferToken. The chained c().b() on the pending-purchases builder becomes enableOneTimeProducts().enablePrepaidPlans(). I'm keeping the numeric literals and comments as they are rather than swapping in the library's response-code constants. A pure renaming is easier to review, and it leaves every comparison exactly as it was. I'm also not adding adapter wrappers that would keep the odd names, because that just moves the confusion somewhere else.

finishPurchaseSuccess calls purchaseTracker.markSuccess(), and that field probably isn't declared anywhere. It still needs a look, but if nothing defines it, the call goes. The method keeps setting RESULT_OK and finishing. Edge cases stay as they were: requireNonNull on the offer list still throws if a subscription has no offers, and a purchase whose state isn't 1 still goes to the failure view.

This depends on BaseActivity now extending AppCompatActivity, implementing PurchasesUpdatedListener, and typing billingClient as BillingClient. That way the @Override on onPurchasesUpdated and the calls to isReady, queryProductDetailsAsync and acknowledgePurchase line up. Gradle probably needs the Guava and Play Billing dependencies declared, and any remaining Logger users in other files need the same AppLog rename.

The first check is that the module compiles. Beyond that, a test with a mocked BillingClient and BillingResult should pin down a few things. The product query is built with "premium_yearly_sub" and "subs". Acknowledgement is sent with the purchase's token only when the purchase isn't already acknowledged. Response codes 0, 7, 1 and anything else each produce the same view visibility changes as before.